The final accessor in LivingEntity that reads the MAX_HEALTH attribute is named getMovementSpeed(), and a separate getMaxHealth() just forwards to it. Every health check, including the tame wolf's feeding rule and tail angle, reads as if it compared health to speed. That makes the code misleading and easy to break. The accessor should be called getMaxHealth(), with no duplicate wrapper and no change in behaviour.

Right now LivingEntity has a final getMovementSpeed() that returns the MAX_HEALTH attribute value, plus a non-final getMaxHealth() that only calls it. In Wolf, a tame wolf eats breeding food only when getHealth() is below getMovementSpeed(). Its tail angle subtracts (getMovementSpeed() - getHealth()) times a health factor from the tamed rotation. Both really mean missing health, but the name suggests a speed stat, and the wolf's own comment gets vague about "the two stat getters". I plan to rename the final accessor to getMaxHealth() and delete the forwarding wrapper. A readable name then sits on the method that holds the logic, and no second entry point is left behind. Keeping getMovementSpeed() as an alias would leave the misleading name alive.

The rename has to reach every caller. I know of setHealth's clamp, the Wither's start health, boss bar fraction, invulnerability heal and powered threshold, the Dragon's regen and phase-switch check, Slime's resetHealth, the capped-slot effect, ClientPlayer's respawn health, and MobEntity's distance calculation. Comments that mention getMovementSpeed() need updating too. Any subclass that overrode the old non-final getMaxHealth() will now break against a final method, so that still needs a look. A test should pin down that a tame wolf at full health refuses food, a hurt one eats and heals, and the tail value is the same as before.